The bar-chart screen's code is full of bare numbers. The screen width, the clip height, the daily step goal, the animation state codes and frame counts, the update-check interval, and the text anchor and font arguments to FontRenderer.drawText all appear as literals. Readers have to guess what 3, 79, 8 or 2 mean, and the same values are repeated across the sibling GUI screens. I want this screen to use the shared named values that the other screens use, with no visible change in layout, colours or animation behaviour.

Right now the run loop compares super.currentState against 1, 2 and 3. It sets animationFrames to 79 for the health animation and 81 for the idle break, and it fires the update check when updateCounter reaches 1000. Throughout run and paint, steps are compared against 10000 to decide health colours, the health-line position and the walking-person image. The paint method clips and fills with a hard-coded height of 320. The switch clip uses 240 for both its initial value and its remaining width. drawText is called with raw anchors and fonts, such as 4, 0 or 8, 2 or 1, 0. None of it is wrong, but only comments say that state 3 is "health", and nothing says that 8 is a right anchor. The same state logic in the other screen class is being moved to names at the same time, so leaving this one on literals would let the two drift apart.

My plan is to lean on names that already live on the shared GUI base and on Graphics and FontRenderer, not to invent local constants in this class. For the states and frame counts that means STATE_IDLE, STATE_WALK, STATE_HEALTH, ANIM_FRAMES_HEALTH and ANIM_FRAMES_IDLE. For the step goal it is HEALTH_GOAL, for the clip height CLIPH, and for the once-per-second check UPDATE_CHECK_INTERVAL. For text I use Graphics.LEFT, HCENTER and RIGHT together with FontRenderer.FONT_SMALL and FONT_LARGE. The anchor literals match the MIDP Graphics values: LEFT is 4, HCENTER is 1 and RIGHT is 8. I still need to confirm that FONT_SMALL and FONT_LARGE equal 0 and 2, and that CLIPH is 320. Otherwise the rewrite would shift the screen.

The width 240 goes to SCREEN_WIDTH, which this class already uses for the full-screen clip. The switchLine and switchText initial values become SCREEN_WIDTH, and so do the two "240 minus switch position" clip widths. That keeps the clip arithmetic consistent with the rest of paint.

There are edge cases to watch. The health-line branch divides HEALTH_GOAL by scaleMax when scaleMax is at most 10000. The comment there says the quotient is exactly 1, so this only stays true if HEALTH_GOAL is 10000 and the types give the same division. I have to check the field's type before relying on that. The 11000 upper bound on the health animation, the scaleMax <= 10000 test and the displayed healthGoal string "10000" stay as literals for now. They are tied to the goal value, so they probably deserve a follow-up look, but folding them in here would widen the change beyond pure naming. The walking frame count already uses WALKING_PERSON_ANIM_FRAMES, and the 15, 50 and 30 px sprite values stay as they are.

Other screens, such as the one driving the same idle, walk and health state machine, need the same treatment so they all read the shared constants. I should make sure every constant I reference is visible from this subclass. Some are reached through super. and others through GUI., so they must be accessible as static or instance members.

Behaviour should be byte-for-byte the same, so a test should pin transitions at the boundaries. At 9999, 10000, 10999 and 11000 steps today, the state should move to walking or health, with the same frame counts as before. The idle break should trigger at counter 15 while walking, and outside 15 to 50 while in health. A paint check should confirm the clip rectangles for both switch stages and the anchors for the left, centred and right text.